BasketTest and CheckoutTest each carry their own private copies of the same dialog helpers: one reads the message of the alert dialog on screen, the other taps one of its buttons and waits. Shared test support should provide this once, so other UI tests can use it and the copies cannot drift apart.

Both test classes define a private static message() that takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog or it isn't showing; otherwise it returns the shadow's message as a string. Each also has press(int button), which clicks getButton(button) on the latest dialog and then calls AppHost.settle(). AppHost already holds the shared helpers such as settle(), open(), waitUntil() and texts(), so it is the natural home for these two. I'll add dialogMessage() and pressDialog() there with the same behaviour. Keeping the null-when-hidden rule matters because BasketTest polls it through waitUntil until a dialog shows up.

I'll use fully qualified names for AlertDialog and ShadowAlertDialog so AppHost's imports stay unchanged. The shadowOf call still needs a look to confirm it resolves in AppHost. Both test classes drop their private copies and call AppHost instead. CheckoutTest also loses its AlertDialog and ShadowAlertDialog imports. BasketTest keeps using ShadowAlertDialog.reset() directly. The existing assertions stay the same, so they cover the move without any new test.